The Add Loan screen has fallen behind the reworked loan and transaction model and the updated loan form, so it no longer fits them and probably does not build. It needs to follow the current field and parameter names so that adding a loan still saves the loan together with its first transaction, carrying the form's amount, direction, user and loan date.

Right now AddLoanScreen builds a LoanEntity with loanId. It calls insertTransaction with transactionId, isIncome, receiptImage, purposeId and date. It wires LoanForm through formData, onValiditySet and onFormDataSet. The entities now use id, and transactions use isIn, categoryId and createdAt, which is how LoanDetail already constructs a TransactionEntity. The form's callbacks were renamed as well, to data, onValidationChange and onUpdateData.

I only rename arguments, drop receiptImage, and keep the values. The receipt image goes away because this screen always passed null for it. The old purposeId null becomes categoryId null. The loan date now feeds createdAt. The form still reports validity, and error keeps its inverse. Other callers of insertTransaction and LoanForm probably need the same update and still need a look. A test should pin down that saving creates one loan plus one transaction. That transaction should carry the loan's id, the form's isIn, a null category, and createdAt equal to the loan date.